Leaving the Weiling red packet records screen (the 关于我的 / 查看更多 tabs for tipping and grabbing records) while a page is still loading is unsafe. The late answer, or the server error toast, still reaches a fragment that is gone. Responses that arrive after the user has left should be dropped quietly.

In WeilingDaShangJiLuFragment the StringCallback passed to netManager.get handles the response without asking whether the fragment is still attached. onSuccess parses the body and goes on to work on the list and its empty state. onError calls Toast.makeText with getActivity(). When the activity is destroyed before the request returns, getActivity() is probably null and the view work targets a dead fragment, so this can crash. The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the request by TAG in onDestroy could also work, but I'm not sure cancellation stops a callback that is already queued, so the guard is the safer choice. The sibling fragments, WeilingBeiDaShangJiLuFragment and WeilingQiangHongBaoJiLuFragment, have the same shape and need the same guard.

For the test, I'll run a local HTTP server that holds every records request until the activity has been paused, stopped and destroyed. Then it releases a page with one record. The test should check that each page actually asked for data, and that every late answer is dropped without a crash.